When a custom BSP is generated, the board it produces does not carry the components that were active at generation time. Loading that board later should bring those components back, so the custom board reproduces the configuration it was generated from.

Right now the generated bsp.py collects the IDs of the active components, skipping core and the active BSP. It then never uses that list. Instead it writes a Module.CreateComponent call, which just registers the board again. The IDs it collects are also instance IDs from getActiveComponents, like "uart_0". Activating by instance ID would be wrong. So I walk getActiveFrameworkComponents and record getTypeID, then emit a Database.activateComponents call listing those types in the instantiate function. In the same file, the user-data branch of catalog loading adds userDataNode to itself. It should add the catalog's "userData" node. parseFramework should also restore eventsEnabled in a finally block so a parse failure doesn't leave events switched off.

The test should activate "console" and "uart" before generating. It then loads the framework with the "drivers" path alongside "myBoard", since the uart component type probably lives there. After activating myBoard it checks that console and the uart_0 instance are active. That pins down that type IDs, not instance IDs, are written out.